The record store class is hard to read because many names say the wrong thing. The CacheStore it writes to is called an executor, although it only holds records. The method that builds the tag for log messages is named as if it built a key. Several parameters and locals are called old, s, next, list or parse, which hides what they hold. Please give these clear names so the class reads plainly. Behaviour must stay exactly the same: the same keys, the same stored JSON, the same log output and the same callbacks.

The class holds a CacheStore in a package-private field named executor. It reads from it with getEntries and getCount, writes with put and deletes with remove. It never runs anything through it. Work is posted through CacheStore.getHandler() and TaskRunner, so the name executor suggests a job this object does not have. I will rename the field, the constructor parameter and its javadoc, and the local copy in addRecord to store. That way the reads, writes and deletes all name the thing they touch.

getBaseKey is misleading in the same way. It joins a decrypted prefix, the tableName and more decrypted pieces, and every caller passes the result as the tag to AdLog.logErrorWithTags or AdLog.logDebugInternal. It is never used as a storage key; real keys come from prefixKey and buildKey. Calling it getBaseKey invites someone to use it for storage, so I will rename it getLogTag and its local to logTag. The encrypted arguments, the string-building order and the surrounding counter arithmetic stay exactly as they are, because this work is about names only.

The rest are local names. In addRecord and deleteRecord the CacheRecord parameter is called old, though it is the record being stored or removed, so it becomes record. addRecord's Runnable runs once the write is finished, so I will call it done. In fetchRecords, list, next and jsonObject become records, value and wrapper. The wrapper holds a nested object and a string, and both are passed to the CacheRecord constructor. parseRecord's local becomes record, and prefixKey's parameter and result become suffix and key. I considered also tidying the control flow, such as the ternary comparison against 30 that guards the done callback. I am leaving it alone so the change stays a pure rename and cannot alter behaviour.

Both the field and getBaseKey are package-private, so other classes in the same package could use them directly. I still need to search the package for any use of .executor on a RecordStore and for calls to getBaseKey, and update them if there are any. Probably there are none, since every use I know of is inside this class and its anonymous Task classes, which reach the field through RecordStore.this. The public signatures of addRecord and deleteRecord only change parameter names, so Java callers are not affected.

There are a few places where a mistake is easy. The local inside addRecord's Task also becomes store, and it must still be read from recordStore.store before the count check and the put. It must not shadow anything that resolves differently. In fetchRecords, the value appended to the log message on a parse failure has to stay the raw string from the iterator. The list passed to callback.onLoaded must be the same one the loop fills. None of the encrypted literals or numeric arguments may change, because the keys and messages depend on them exactly.

Since behaviour should not change, tests should confirm it stays the same rather than check anything new. With a fake CacheStore, addRecord should put the record's toJson() string under the key from buildKey while the count allows it, and then post the done runnable. deleteRecord should remove that same key. fetchRecords should return a CacheRecord for each well-formed stored value and skip bad ones. A check that the log tag still contains tableName would confirm the renamed method builds the same string.